The home screen's provider bar composable is hard to read. The same fully qualified names appear over and over in the code: the shape class for rounded corners, font weights, key codes, the main activity, the data store helper, the TV type enum, the globals object, the nav icons, the lifecycle observer, the Uri class and the coroutine delay. This clutter hides the layout and focus logic and makes review harder. I want the file to use ordinary imports and short names throughout. Behaviour, visuals and key handling on phones and TV must stay exactly as they are.

Right now HomeProvidersBar and ProviderChipCard write out full package paths at almost every use site. The heaviest is androidx.compose.foundation.shape.RoundedCornerShape. It is spelled out for the search pill's shadow, clip, background and border, for the card shape, and for the icon box's clip and border. androidx.compose.ui.text.font.FontWeight shows up on every Text and on the text style. The DisposableEffect builds an androidx.lifecycle.Observer and registers pluginLoadedHandler on com.elvarex.cloudstream3.MainActivity's plugin events. The provider list reads com.elvarex.cloudstream3.utils.DataStoreHelper and filters on com.elvarex.cloudstream3.TvType. Even the viewModel parameter type names its own package.

Nothing is broken. The cost is readability. Some lines run very long, such as the shadow modifier with its two colour arguments, and the key-handling branch inside onPreviewKeyEvent wraps awkwardly. The file already imports key, type and onPreviewKeyEvent from androidx.compose.ui.input.key, yet it still qualifies Key and KeyEventType in full. The naming is inconsistent.

I'll add imports for Uri, RoundedCornerShape, Key, KeyEventType, FontWeight, Observer, MainActivity, TvType, NavIcons, Globals, DataStoreHelper and kotlinx.coroutines.delay. Then I'll replace each qualified reference with its simple name. HomeViewModel needs no import because it lives in the same package as this file. I could have hoisted the repeated RoundedCornerShape(50) and RoundedCornerShape(10.dp) into local vals, as cardShape already does. That touches structure, though, and I want a purely mechanical change that reviews trivially. So I'm leaving shape allocation as it is.

The risk lies in name collisions, so I need to check each import. The short name Observer must not clash with anything else imported here. The file uses androidx.lifecycle.Observer only once, so importing it is clean. delay is a top-level suspend function and is called inside what is probably a LaunchedEffect block, so the bare call resolves the same way. Key and KeyEventType come from the same package as the key and type extensions already imported, so they are the right types. TvType.Movie, TvType.TvSeries, TvType.Anime and TvType.AnimeMovie in the when still have to match exhaustively, with the else branch unchanged. Globals.TV or Globals.EMULATOR keeps its infix form, and the line breaks stay where they are.

No other file needs to change, because this is purely a source-level edit. The registration and removal of pluginLoadedHandler stay paired, with the removal in onDispose. The filters on "None", "Random" and NSFW are unchanged. The saved-order branch still calls sortByUserProviderOrder. The 100 ms delay before scrollToItem is the same. The favicon fallback still parses mainUrl for its host. I'll leave the trailing space after the border's shape argument alone, since whitespace cleanup isn't the point here.

There is no new logic to test. The real checks are that the module compiles with no unresolved or ambiguous references and that nothing behaves differently. A focused check should confirm the provider list still excludes NSFW-only providers and still respects a saved order. On a TV layout, it should confirm the placeholder still reads "Search providers (Press OK)" and that Up, Down or Back still exits edit mode while passing the event on. The chip subtitle should still show "Movies", "Series" or "Anime" for those types.